When the prepaid card number must match the member number, the prepaid card dialog looks up the member's card too early: during construction, before the sale has set refFlg4 and lineType. The lookup then runs without the context it needs. It should run once the dialog actually opens for the prepaid item.

Right now, when appSettingPpcardVipID is "Y", the constructor fills batchNoTextField from epbPosMas.vipID and locks it. If a VIP ID is present, it calls getPpCardInfo() immediately. The caller creates the dialog and only afterwards sets refFlg4 and lineType. So the lookup sees whatever those fields hold before they are assigned, probably defaults, rather than the values for the prepaid card line. Setting the text field and locking it can stay in the constructor. Only the lookup has to wait. I'll register a WindowAdapter whose windowOpened calls getPpCardInfo(), keeping the same non-null, non-empty vipID guard. That runs once, after the caller has configured the dialog and shown it. A static factory taking these values would need a change at each caller, and deferring inside the dialog avoids that.

The test should set the setting to "Y" and give a VIP ID. It should construct the dialog, set refFlg4 "Y" and lineType "C", and show it. Then it should assert that the lookup happens, here by the "ppAction" call being recorded. The field's focus-lost lookup must be kept out, so the test proves the open-time lookup fires. The setting and vipID should be restored afterwards.